The object-detail and object-list UI helpers have naming and typing noise that makes them hard to read. Constructor properties and parameters carry a "Delegate" suffix even though they are plain State holders. Several action classes spell out fully qualified types such as androidx.compose.runtime.MutableState, kotlin.Long and kotlin.Boolean, or declare Function1<...> instead of a function type. A couple of names are misleading. I want the code cleaned up so names say what things are and types read idiomatically. Behaviour must stay exactly as it is.

Right now ObjectDetailLazyContent takes objDelegate, showEditDialogDelegate, smetaTotalDelegate, showAddRoomDialogDelegate, roomsDelegate and roomSummariesDelegate. These are ordinary State and MutableState references, not property delegates, so the suffix misleads. In invoke it copies roomsDelegate.value into a local rooms and passes that to lazyColumn.items keyed by id. I'll drop the suffix everywhere. Once the property is called rooms, the local would shadow it, so I'll read rooms.value directly in the items call instead of keeping a local. It's the same read at the same point in invoke, so behaviour doesn't change. ObjectDetailRoomContent's parameter roomSummariesDelegate has to become roomSummaries as well, since the call site passes it by name and its body reads roomSummaries.value[room.id].

In the objects package, the same cleanup applies to the action classes. OpenCreatedObjectAction, ShowConfirmDeleteAction, ClearConfirmDeleteAction, CancelLogoutAction, SaveFolderNameAction, NameInputChange and LogoutConfirmAction get a MutableState import and plain Long, Boolean, Int? and String types. Function1<Long, Unit> becomes (Long) -> Unit, which compiles to the same interface.

Some names change for accuracy. InspectionObjectId is really a key selector, so it becomes InspectionObjectKey, with its parameter named obj instead of it. MoveToFolderSubAction becomes MoveToListedFolderAction. ObjectListContent's call changes to use InspectionObjectKey and DefaultContentType, since that argument is a content type, not a key. Those renames probably touch other callers and the DefaultItemKey declaration, which still need a look.

ObjectItemContent only gets its formatting fixed. The lambda parameter obj still shadows the State, as its comment says.

Tests should confirm nothing moved. Room items stay keyed by id, object list items by obj.id, and the actions still set their state in the same order as before.